The pairing screen decides for itself what to do with a scanned QR code, in a separate copy of the rules the share screen already applies to scans. The two copies check the same things: the protocol, a ten-minute freshness window, a session id, a token and a six-character code. They can drift apart, so the same QR could be accepted on one screen and rejected on the other. Scanning on the pairing screen should behave exactly like the share screen's scan handling, with one place that owns those rules.

Right now `handleScannedQr` does all the work inline. It returns early if `checking` is already true. It parses the text as JSON and requires the protocol "vyora-mobile-share" and a positive `createdAt` no more than 600_000 ms old. It builds a `PairPayload` and accepts it only with a non-blank `sessionId`, a non-blank `token` and a normalized `pairCode` of length 6. From that it makes a GUEST `LocalSession`, falling back to default names only where the device names are blank. It then sets `checking` and `busy`, shows "Confirming sender phone..." and launches `checkPeerSuspend`. Any other input gets "This is not a phone-share QR."

The problem is duplication. The share screen's scan handler, `app.ui.ShareScreenLambda` with tag 3, probably holds the same logic. Two copies mean any fix to the time window, the code length or the status text has to be made twice. I want `handleScannedQr` to build that lambda with tag 3 and invoke it on the scanned text, passing through `scope`, `checking`, `session`, `busy`, `status` and `onPaired`. I could instead pull a shared parsing helper out of both places. That would mean reworking the share screen as well, and the lambda already carries the complete behaviour: the guard, the parsing, the session building and the launch. So delegating to it is the smaller, surer step.

Before relying on it, I still need to check `ShareScreenLambda`'s constructor: the parameter order and types, and whether tag 3 really routes to the scan path with the same guard on `checking` and the same status strings. If its argument order differs from what I pass, the states would be swapped silently, because they are all loosely typed `MutableState`s. I also want to confirm that it casts `onPaired` to the same two-argument call as before.

With the body gone, the `ConnectionRole`, `ConnectionFactory`, `JSONObject` and `PairPayload` imports become unused and should go. The `@Suppress("UNCHECKED_CAST")` on the function is no longer needed either. `LocalSession` and `launch` stay, because `session`'s type and `submitPairCode` likely still use them. The KDoc should shrink to say the function delegates to the share screen's tag-3 handler.

Tests should pin the behaviour that must survive the move. A scan made while `checking` is true does nothing. A payload just inside the ten-minute window is checked, and one just past it is rejected. A `createdAt` of 0 or a missing one is rejected. So are a wrong protocol, a blank session id or token, and a code that is not six characters after normalization. Non-JSON text yields "This is not a phone-share QR." A valid scan sets `busy` and `checking` and shows "Confirming sender phone..." before the peer check runs.